When the voice plugin is asked to play empty audio data after something else has played, the earlier clip keeps going. An empty request should stop and release whatever is currently playing, so that callers can use it to silence playback.

In AudioPlayer.prepare(), the guard for a missing audio param, null data or zero-length data returns false before release() is reached. Any AudioTrack built by a previous prepare() therefore stays alive and playing when playPcmAudioWithData("") comes in. The fix is to call release() first and then run the validation. Every prepare() then tears down the old track, whether or not a new one gets built. I am not adding a separate stop path. A failed prepare should not leave a stale track behind anyway, and moving the call covers the null-param case too. Callers of prepare() that count on the old track outliving a failed prepare probably don't exist, but I still need to check.

For the test, PluginVoiceTest already hooks ShadowAudioTrack's data listener to capture the PCM written and its format. I will also keep the track from that callback in an array. After the existing format assertions, the test calls playPcmAudioWithData("") and asserts that the captured track's getPlayState() is PLAYSTATE_STOPPED. That pins down that an empty payload halts the earlier track.